The two favorite-toggle handlers in the web page menu, one for removing a collection and one for adding it, use local variable names that are misleading. One is prefixed with "m" as if it were a field, and the other is a vague "broadIntent". The names should clearly say what each value is. Behaviour must stay exactly the same: the same action string, the same extras, and the same broadcast.

In WebMenuWindow, the remove-collection path and the add-collection path each build a local LocalBroadcastManager from activity. Each then creates an Intent with the action "FavBroadcastReceiver", puts "URL" and an "isFav" boolean on it (false when removing, true when adding), and sends it. The locals are named mLocalBroadcastManager and broadIntent. The "m" prefix is normally kept for member fields, so a reader could take this for an instance field, and broadIntent says nothing about what the intent carries. I'm renaming them to broadcastManager and favIntent in both places so the two paths stay parallel. A nearby overlay view gets the same kind of cleanup, where test becomes candidate.

I'm keeping the variables inline. I'm not pulling them into a shared helper or a real field. That would be a bigger structural change, and the wanted outcome is only readable names with identical behaviour. Both blocks are method-local, so each rename stays inside its own scope. I still need to confirm there is no field or outer variable named broadcastManager or favIntent that the new names would shadow or clash with. The action string, the extras keys and values, the ordering relative to activity.addCollection, the toast and the listener callback all stay the same. The extras are also set before the send, as before. A test should check that removing sends "isFav" false and adding sends "isFav" true, with the same URL under the "FavBroadcastReceiver" action.